In the video thumbnail loading code, the column index for the video ID is stored in a variable named `image_idColumn`. The query reads video thumbnails, not images, so the name misleads anyone reading it. The name should say what the column holds. Behaviour stays the same.

The query on the video thumbnails URI asks for `MediaStore.Video.Thumbnails.VIDEO_ID` and `DATA`. It stores the index of the ID column in `image_idColumn`. In the do/while loop over the cursor it reads that column into `videoId` and passes it, with the thumbnail path, to `ThumbnailsUtil.putVideoThumbnailPath`. The name suggests an image ID. That is probably left over from similar image-thumbnail code. It also uses snake case, while the neighbouring `dataColumn` is camel case. I'll rename it to `videoIdColumn` so it matches `videoId` and the projection it indexes. This is a purely local rename with two uses, both inside this block.

Nothing about the cursor handling changes. The null check, `moveToFirst`, and the loop stay as they are. So there is no new edge case, and no test beyond the existing behaviour is needed. The same naming cleanup is going on elsewhere, for example `onPause` becoming `homeKeyPressed` in the tab host.